A consultation can be left in limbo: the opening question is submitted, then the app closes before the reply is seen. On reopening that consultation, the user should see that the question was never confirmed, be able to send it again with a "再次发送" action, and get the reply. Resending must not create a second round on the server.

The consultation tests already cover a reply that fails and is retried with "重试". They do not cover a submission that was left unconfirmed by the previous run, which is what a user hits after the app is killed mid-request. The book-thread side now keeps an in-flight question on disk and sends it again when the thread opens. The consultation side already has a draft with a pending submission that it persists per session and consultation id. So the piece still missing is a test that pins this down end to end. Unlike the thread path, the consultation screen puts the resend behind an explicit "再次发送" action, which the test has to click.

The test recreates what a closed run leaves behind. It creates an account and a stubbed consultation holding the opening question, saves a session token through SessionIdProvider, and stores a draft whose pending submission carries that same question. Then it opens the consultation through the welnorio://consultation deep link. It waits for "再次发送", clicks it, and expects the stubbed answer text to appear with the button gone. The last check matters most: the stub must hold exactly one consultation for the account, with a single round. That shows the resend went through once and did not duplicate the question.